The chat settings screen for a class or discussion group has a few names that give no hint of what they hold. The method that fills the member grid and group details is called as if it were a numbered second attempt. The group-name dialog's confirm handler keeps the trimmed input in a generic variable, and the prefill code uses a "local" prefix that adds nothing. Please rename these so each says what it holds or does, keeping behaviour exactly the same, so the next person working on group naming or loading can follow it quickly.

The activity sets itself up in its create path by calling bindViews and then loadData2. loadData2 attaches a ContactGridAdapter built from memberList, groupId and chatType before any data arrives, so the grid starts empty and later fills go through setContacts. The name loadData2 implies a loadData1 or some ordering that explains nothing. Since it loads the group's members and details, I will call it loadGroupData.

loadData2 is referred to in more than the declaration and the one call site. A comment in the update-group-info response handler says groupType "1" is a discussion and "0" a class, "as set in loadData2". The onNewIntent comment says loadData2 does not run again, so the page keeps what it already loaded. If I rename only the code, both comments point at a method that no longer exists. I will update them along with the declaration and the call after bindViews. It is private, so no other class can call it. I will still search the project for the old name in case a string or comment elsewhere uses it.

In the rename branch of onClick, the OK listener reads the dialog text, trims it, and stores it in str. It is then checked with TextUtils.isEmpty, passed to updateGroupInfo with Long.parseLong(groupId) and groupType, and written to groupNameView. Calling it groupName makes clear that one trimmed value feeds both the server request and the screen. The prefill code declares localEditable twice, once in the discussionData block and once in the classRoom block, only to put the cursor at the end of the text. Calling it editable is enough. Each declaration is inside its own if block, so reusing the name cannot collide. The new names also do not shadow any field, since the fields in use there are groupNameView, groupNameDialog, groupId, groupType, context, discussionData and classRoom.

Some odd behaviour stays exactly as it is, because this task is renaming only. The name is shown before the server confirms it. Whitespace-only input is rejected after the trim. When both discussionData and classRoom exist, the classroom nickname overwrites the discussion name in the field. I will not touch any of that. I will also leave the Chinese comments and the toast text alone.

There is no new behaviour to test. The check is that the project compiles and that the screen works as before. The member grid should fill on first open. Renaming should show the new name and send the update. Entering blank text should bring up the "please enter a group name" toast. The dialog should open with its text prefilled and the cursor at the end. A search for loadData2 should find nothing left behind.